Tidy up the dialog setup in GoodsListPresenter. It holds the window attributes in a throwaway local, and that local is the only reason the WindowManager import exists. The goal is less clutter with identical behaviour. The dialog must still be shifted horizontally and keep its transparent background and outside-touch handling.

Today the dialog code gets the window, sets a transparent background, then stores `window.getAttributes()` in a local `attributes` only to assign `x = 700`. The local is used nowhere else, and that use is the only thing that needs the `android.view.WindowManager` import. I'll assign the offset directly on the object returned by `getAttributes()` and drop the import. It is the same object, so the mutation is unchanged. I'm keeping the existing approach of mutating the live attributes rather than calling `setAttributes`, because switching would be a behaviour change, not a cleanup.

This fits a wider sweep of the same kind. Other presenters and the main model lose redundant locals and unused fields there. In this file I only need to confirm nothing else refers to `WindowManager`. No new test is needed beyond checking that the dialog still opens offset, transparent and not cancelable by outside touches.